Downloads fail silently. If the server answers with an error status such as 404 or 500, the error body is written to disk as if it were the requested file. If the stream throws partway through, the listener is never told and a partial file is left behind. A missing or zero content length also breaks the progress calculation. Callers need a reliable failure callback and no leftover bogus files.

Right now the response callback reads response.body straight into a FileOutputStream without checking the status. An HTTP error page becomes the downloaded file and probably gets reported as a success. The catch block only prints the stack trace and logs the message, so the listener never hears about mid-stream failures, and the truncated file stays on disk. Progress is computed as total / contentLength * 100. When contentLength is 0, or -1 for unknown, that is a float division by zero or a negative value, so the reported percentage is garbage.

I'll check response.isSuccessful before opening any stream. On failure I close the response, post onFailure with "HTTP" plus the code to the main thread, and return early, which keeps the file untouched. In the catch I delete the file and post onFailure with e.message. I'll guard progress so a non-positive length reports 0. A test should cover three things: a 404 triggers the failure callback with the code and writes no file, an exception mid-read deletes the partial file and notifies, and an unknown length never yields a bogus percentage.